The debug console's ad ID log table, and the advert ID table elsewhere, declare the ad ID column as INTEGER. Ad IDs should be stored as text so that identifiers that are not plain numbers keep their exact value when logged and read back.

In DebugConsoleDatabase, the AdIdLogs table is created in two places, probably in onCreate and again in an upgrade path, and both give ad_id INTEGER affinity. The other columns (advertising_target, advertising_type, advertising_network) are already TEXT. Under SQLite's affinity rules, a value that looks numeric gets coerced to an integer. That can drop leading zeros or change the form of long identifiers, and real advertising IDs are often non-numeric strings anyway. The fix is to declare ad_id as TEXT in both CREATE statements so they stay consistent, and to make the same change to AdvertIdTable.CREATE_TABLE.

Both statements use CREATE TABLE IF NOT EXISTS, so an install that already has the table keeps the INTEGER column. I still need to check whether the upgrade path drops the table first or whether the database version needs bumping. Code that reads ad_id with getInt or getLong should probably move to getString. A test should insert an ad ID with leading zeros, and one that is alphanumeric, and confirm each reads back unchanged.